The key handlers in CameraActivity compare key codes against bare numbers (4 and 66) and pass a bare 0 as the cancel result. This makes the back and enter handling hard to read and easy to get wrong. The handlers should express their intent with Android's named constants, and behavior should stay the same.

Right now onKeyDown checks keyCode against 4 and then calls proceedChain(0, null) before returning true, so back is consumed. onKeyUp checks against 66 and starts a capture. The comments already have to explain that 4 means KEYCODE_BACK and 66 means KEYCODE_ENTER, which shows the literals don't speak for themselves. I'll swap in KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER and Activity's RESULT_CANCELED. Those constants equal 4, 66 and 0, so nothing changes at runtime: the same keys go the same way, back still returns true, and proceedChain still gets the cancel value.

I'm not touching the control flow, the unused currentTs in onKeyUp, or the comments, which are still accurate. A behavior test should confirm that back calls proceedChain with RESULT_CANCELED and consumes the event. It should also confirm that enter on key-up triggers startCapture, and that any other key falls through to super. No other files need to change.